The touch handler that drags the preview around updates the margins through short-lived local copies of the target activity reference. The rest of the method uses the target directly. This makes the code harder to read and review. It should read consistently, and dragging and clamping must behave exactly as before.

Right now, on each move event, the handler copies `this.target` into a local `previewActivity` and applies `offsetX` to `leftMargin` through that copy. A second local of the same name does the same for `offsetY` on `topMargin`. Every read and clamp after that goes back through `this.target`. Both names point to the same object, so the aliases add nothing. Having the same local name declared twice in nested scopes makes the reader stop and check that nothing else is going on. I'll write the increments as compound assignments on `this.target` directly, which matches the surrounding lines.

Since this only removes an alias to the same reference, the behaviour stays the same. The horizontal update is still skipped when `Prefs.isCenter` is true. `leftMargin` is still clamped at 0 and at `screenWidth - viewWidth`, and `topMargin` is still clamped at 0. A test should drag past each edge, in both centred and non-centred mode, and confirm the margins stop at those bounds. The related files probably get similar tidying, which I still need to check.